The rotating text view shows the wrong entries. When a slot from 0 to 3 is refreshed, the view always decides whether to show text by looking at the first item's type, and it fills each slot with the item at that slot's fixed position. It does not use the item that the rotation has actually reached. As the list turns, users see stale or repeated text, and an item whose type is "0" can be shown or hidden depending on the first item instead of its own type. Each slot should show, and be filtered by, the item currently being displayed.

In the branch of the update logic that handles `current` values 0 through 3, each slot does two things. It checks whether `view.items.get(0)` is null, has an empty `type`, or has a `type` other than "0", and if so it calls `setText` on `view.textViews[current]` with the text of `view.items.get(current)`. It then makes that text view visible with `setVisibility(0)`. So the filter always reads item 0, while the text comes from the item whose index equals the slot number.

Both halves are wrong for a turning list. The slot index says which `TextView` to write into. It does not say which data item belongs there once the rotation has moved past the first few entries. The method already uses a `dataIndex` for the item being shown, so the condition and the text should both read `view.items.get(dataIndex)`. That keeps the filter and the displayed text on the same item. I keep `view.textViews[current]` as the target, because the slot choice is still correct.

I could fold the four near-identical branches into one statement indexed by `current`. That would be tidier, but it changes the structure more than the fix needs. I'll leave the branches as they are and only change which item they read, so the review stays easy. I should still check that `dataIndex` is always within `view.items` bounds at this point and really refers to the item for this slot. If it can go past the list size, `get` will throw. A null item also still reaches the `.text` dereference through the first part of the condition. That path is not new, but it needs a separate look.

A test should build a view with more items than slots and advance the rotation past index 3. It should then assert that each slot shows the text of the item at `dataIndex`, not the item at the slot's own position. It should also put an item with `type` "0" at a later position while item 0 has a different type, and check that the slot keeps its previous text instead of taking the skipped item's. The slot should still become visible in both cases.